A welfare card in a chat carries its item only as loose fields: an origin id, title, description, price, url and image url. Nothing keeps the whole item or who sent it, so a conversation cannot show the items its partner has sent. We want each received welfare card to carry the full welfare item. The app should keep every received item together with its sender, so a single chat's welfare drawer can list that sender's items, page through them and open one on tap. The existing conversation tests still build cards field by field and need to follow the new card.

Today WelfareMessageContent takes seven loose values and keeps them as its own fields. In ConversationTest, the card test builds two cards that way: Tea, whose description is "Green tea", and Cup, with empty description and content and no image. The card is changing to wrap a WelfareInfoEntity plus a content line. Its title becomes the entity's keyword, and its remote image is the entity's thumbnail url. MyApp will save each received welfare item with its sender through ChatWelfareDbServiceImpl. So these constructor calls no longer compile, and the test has to build entities instead.

Rather than copying entity setup into every test, I want one public static helper in ConversationTest, welfare(id, origin, title, price, url). It starts from WelfareDbServicesTest.info, which I am making public so this package can reach it, and passes an enabled item with the description "Green " + title. It then sets the origin, price and url, takes the url plus ".png" as the thumbnail, and uses "Half price" as the content. A new WelfareDrawerTest in the widget package can import the same helper, so the drawer and conversation tests share one way of making cards. Because the description is now derived, the Tea assertion changes to "Green Tea". The Cup card now gets a description, content and thumbnail where it had none. Its test only checks that the tap opens a web intent with no package, so the richer card should not matter. The origin ids 1 and 3 stay as before, since the shop routing probably keys on them. The ids 101 and 102 differ from each other, so saving both items keeps two rows rather than one overwriting the other.

The tests should keep pinning down that the title comes from the keyword, along with the description, the content line, and the Taobao versus web routing on tap. In the drawer test they should also check that only Bob's items are listed, even after a third user sends one. Paging and a tap opening the item belong in that drawer test too.